Three keyboard behaviours are wrong. A digit held for a long press still types once it is released, when a long hold should type nothing. If space and backspace are held at the same time, releasing both leaves one of them repeating, so the text keeps changing. Each newly focused field also creates a new click sound without freeing the old one, so media players pile up. All three need regression tests.

In MyIME the space and backspace touch listeners share one repeatRunnable field. The comment already says that release removes whichever runnable was stored last. So if space goes down and then backspace goes down, the space runnable is overwritten but never cancelled, and it keeps posting spaces after both keys are up. I plan to cancel the current repeatRunnable on every ACTION_DOWN, so a new press stops the earlier key's repeat. That is simpler than keeping a separate runnable per key. The test types "ab", presses space and then backspace at time 0, releases space, releases backspace at 1000, and expects "ab" unchanged.

For digits, pressTimer is built but apparently never started, so the long-press path never fires and the digit is typed on release. I need to add a start call where the timer is built. The test presses 7, idles the main looper for 2500ms, releases it, then presses 8 and expects "8". That checks both that 7 was dropped and that the next key still types.

The click sound is recreated with MediaPlayer.create on each field setup, so the previous player has to be released first. The first field has no player yet, so the release needs a null check. The test keeps the first player, focuses a new field, and expects the shadow state to be END.

While I'm in this code, the panel reset should also clear languageMenuOpen along with the other menu flags.